The e-fence detail settings screen hard-codes two magic numbers. It uses the literal 2 as the default geofence type when the caller passes none. It also hard-codes the overspeed limits of 10 and 400 in the speed validation. These values should come from named definitions so they match the rest of the app, and the defaults and limits read clearly and stay in one place.

Right now `CutomerEfenceDetailSetActivity` reads `geofenceType` from the intent with a bare default of 2, and a comment explains what that means. The overspeed check accepts a parsed `speedValue` only when it is at least 10 and at most 400, both inclusive. Both numbers are domain meanings hidden behind literals. I'll replace the default type with `Constants.DeviceConfig.EfenceTypeCircle`, which keeps fence-type meanings in the shared constants class the app already has, and import `Constants`. I still need to confirm that this constant's value is 2, so callers that omit the extra see the same behaviour. The existing comment mentions "Type 2", so it should stay accurate only if that holds.

For the speed bounds I'll use class-level `OVERSPEED_MIN_VALUE` and `OVERSPEED_MAX_VALUE`. They need to exist in this class with the values 10 and 400. The inclusive comparisons stay unchanged. I'm keeping them local rather than in `Constants` because only this validation uses them, as far as I know. A test should pin down that a missing geofenceType extra still yields the circle type. It should also check that speeds of exactly 10 and 400 pass, while 9.9 and 400.1 fail.